Several activities compare request codes against bare integers. The image-review code 1305640116 is repeated in MyInfo, ChildInfo, FeedBack and TakePhoto. MyInfo also starts ClipPhoto with a literal 40, and ClipPhoto's result is keyed the same way. Nothing ties these numbers together or says what they mean, so a change in one place can quietly break the matching in another. The codes should be named and shared, so that every caller and callee visibly refers to the same value and the intent reads from the code itself.

In MyInfo, onActivityResult first checks requestCode against 1305640116 and only finishes that child, whatever resultCode it returns. Otherwise, on RESULT_OK, it handles TAKE_BIG_PICTURE and CHOOSE_BIG_PICTURE by launching ClipPhoto with request code 40. The existing comment already says 40 equals INT_INFO_PHOTO, and that the request code is never checked; only the resultCode that ClipPhoto returns chooses the upload branch. The same review code appears in ChildInfo, FeedBack and TakePhoto, so I want one shared constant, PariKeys.Constants.REVIEW_IMAGE_RESULT_TAG. It must keep the value 1305640116 so the behaviour does not change.

For the ClipPhoto launches I use INT_INFO_PHOTO, which MyInfo can already reach, rather than adding another constant. In ClipPhoto the reverse fix is needed. It passes INT_INFO_PHOTO as the PNG compress quality and a literal 40 to setResult. The quality is really a number and should stay 40. The result code is the real contract with callers, so that becomes INT_INFO_PHOTO. This only works if INT_INFO_PHOTO really is 40 in both classes, which I still need to confirm. The MyInfo comment about 40 gets reworded so it no longer names the number.

While touching this area I also replace other magic numbers: NGBSearch's request code, ChatMain's 9912 map-location code, and the SDK 19 check in TakePhoto. All of these keep their existing values. A test should check that a ClipPhoto result still reaches MyInfo's upload branch, and that results carrying the review code still only close the child activity.